The Image page has three faults. It lists every file in the app's image folder, so a stray text or other non-image file shows up as a picture. A long press on a cell does nothing, so users cannot get into the multi-select edit mode at all. And after a picture is deleted from the full-screen preview, going back shows the old list with the deleted file still in it. The page should list only the screenshots, enter edit mode on a long press, and reflect a preview delete on return.

Today `ImageFragment` calls `loadImages()` only in `onCreate`, before any view exists. Results arrive later through `imageViewModel.imageSections`. When the user goes to the preview and comes back, the fragment instance probably survives while its view is rebuilt, so nothing lists the folder again. `superLiveDataObserver` only toggles the delete, share and close buttons. A file deleted in the preview therefore stays on the page. Edit mode is driven by `shareViewModel.unPeekIntDefault` receiving 0, but nothing in the app posts that value. `FragmentHolder` only keeps a reference to the fragment, and the adapter stores it in a field that is never used. The current test admits this by setting the value itself. Finally, `StoragePaths.collectImageSections` accepts any regular file, so a non-image file in the folder becomes a cell.

For edit mode, the holder already carries the fragment. I'll make `FragmentHolder` the adapter's `OnItemLongClickListener`: it posts 0 to `unPeekIntDefault` and consumes the press. The existing edit-mode observer then does the rest, so I don't add a second way of turning it on. The unused `fragmentHolder` field on `ImageListSectionAdapter` goes away.

For the stale list, I could reload in `onResume`, but the view-creation path is where the observers are attached. So `loadImages()` moves from `onCreate` to the end of view setup. That way every rebuilt view lists the folder afresh. I'll also call `loadImages()` at the top of `superLiveDataObserver`. That live data is observed forever on the shared app state and probably fires when a file is deleted or saved, so the page also relists if it is still alive when that happens. Reloading there runs on every emission, even a plain button toggle. A folder listing is cheap enough that I accept this.

For the filter, the app writes PNGs for screenshots and edited images, so `collectImageSections` will require a `.png` name. A non-PNG file is skipped entirely, before the empty-file cleanup. Zero-length PNGs are still queued for deletion as before, but a stray empty `.txt` is now left alone rather than removed. Another place that lists the folder may also need the same rule; I'll check.

The test needs to change with this. The `imagePage` helper should drop a `notes.txt` next to the screenshots, so that every `waitForList(page, count)` also proves the text file is not listed. Entering edit mode moves into a separate `editMode` helper that long-presses the first cell at adapter position 1; position 0 is probably the section header. It then asserts the check title bar is visible. The two existing tests wrap `imagePage` in it. `tapCell` can no longer assume the checkbox is visible. It checks VISIBLE or GONE according to `adapter.isEditMode`, because outside edit mode a tap opens the preview.

The new test taps a cell outside edit mode and finds the `ImagePreviewFragment` as the nav host's primary navigation fragment. It clicks the preview's delete control, which is bound under the unclear name `dateText`, then confirms with the latest alert dialog's positive button. The delete runs on `app.helper.serialExecutor`. I'll queue a `FutureTask` behind it and wait on it with a timeout, so the work has drained, then idle the main looper. The test asserts the file is gone from disk, waits for a one-item list, and checks that only the second screenshot remains. The registered `MediaRows` provider is still needed, because the device media store answers deletes by path.